The bar series layout still positions bars and stacks groups from the older settings values: the total width, the left pad, and the gap after a group. Each group's vertical extent should come from the configured group height, not a gap value. Horizontal placement should use the settings' current width and left offset. Otherwise rows are stacked at the wrong size and bars may not line up with the rest of the chart, which reads these settings the same way.

The layout first computes a float scale. It divides settings.totalWidth by settings.getDurationMillis(), so a zero duration gives no exception. Each bar's pixelStart is its offset from minTime times that scale, plus settings.leftPad, rounded. A bar whose start equals its end takes its pixelEnd from pixelStart plus totalWidth plus leftPad. Other bars use the scaled end time. Groups stack in insertion order: each startOffset is the running position, and endOffset adds settings.gapAfterGroup. The need is that the settings object now probably describes the drawing area as width and left, and a group's extent as height. I still need to confirm the settings class and its other readers agree. The fix is to read width, left and height in exactly those places and keep the arithmetic unchanged. That includes the odd point-in-time rule and the trailing "+ 0" when advancing pos.

I won't add a separate gap between groups, because nothing here asks for one. A test should pin down the worked example: 600 px over 60000 ms, where a bar 30000 ms after minTime lands at 300 plus left. It should also check that a point-in-time bar ends at pixelStart + width + left, and that groups get offsets 0, height, 2·height. A zero-duration case should still run without throwing.